The task-activity test does the whole Google sign-in by hand. It signs in as a guest, posts to the stubbed server's Google authorization endpoint, parses the token, puts it in the HTTP clients' Authorization header and stores it. A new test for the Rewards tab needs the same signed-in Google user. Copying that block again would make two copies that can drift apart. Any test should be able to get a Google-signed-in user in one step.

Right now showsTheWeekAndMissionsThenChecksIn calls AppSession.signIn for a guest session. It then builds its own OkHttpClient request to the stubbed server's socials/google/authorizations path with a fixed access token. It parses the response's data object into a TokenInfoBean with Gson and writes "token_type access_token" into HttpManager's common interceptor header map. It stores the token in TokenInfoManager with a fresh refresh time and reads the user from the server store. That is about ten lines of setup plus a pile of imports (HttpManager, TokenInfoManager, Gson, OkHttp, JSONObject, StubbedApp) that exist only for this step.

The Rewards tab test I'm writing needs exactly this state. I'll move the sequence into AppSession as signInWithGoogle, which returns the server's Store.User. AppSession already has a private call helper that runs a request against the stubbed server and extracts the data object. Using it means the helper doesn't rebuild the URL or extract the data object itself. I'm keeping signIn separate rather than folding Google into it, because other tests probably still want a plain guest session.

In this test the setup becomes one call: val user = signInWithGoogle(). The now-unused imports go. The rest stays as it is: pausing the main looper, building TaskActivity, and then the check-in assertions on user. The test should still confirm that the week and missions render and that checking in records today's date on the same user object. So the helper must return the last user from the store after the Google sign-in, not the guest.